The bank-bind presenter keeps a single `request` reference so that `cancelAllRequest` can cancel the newest call. When an older call completes after a newer one has started, it clears that reference. The newer call can then no longer be cancelled. Only a call's own completion should clear the reference.

Right now every call to queue the bank-bind request overwrites `request`, and the `complete()` override unconditionally sets `request = null`. If the user triggers a second bind before the first finishes, the first call's `complete()` runs later and wipes out the reference to the second, still-running call. `cancelAllRequest` then has nothing to cancel, so a live call can outlive the presenter's cancel. The fix is to capture the specific `HttpManager.HttpCall` this callback belongs to and clear `request` only when it still points at that call. The callback is built before `queueDefaults` returns, so the anonymous class cannot see the result directly. A final one-element array holder, filled by the assignment and read in `complete()`, handles this without reworking the request setup.

The same pattern appears in the other presenters, so I'm applying the identical guard there. A test should start two calls, complete the first, and assert that `request` still holds the second and that cancel reaches it.